Tests that start the app through the test helper only get the activity controller as a return value. Other test code that did not make the start call, such as shared helpers or teardown, cannot reach the activity that was last started. It should be reachable so that code can inspect it or clean it up.

The start helper in TestApp clears the static dropboxApi field on DropboxFileManager and builds a GarleRaActivity with Robolectric.buildActivity(...).setup(). It idles, then returns the controller. That controller lives only in a local variable, so it is lost unless the caller keeps it. I want it in a public static field that always holds the controller from the last start. The method should still return it so existing callers keep working. Threading the controller through every helper's parameters would touch far more code than one field does.

A static field outlives a single test. It will keep pointing at the activity from an earlier test until the next start replaces it. Anything that reads it before a start in the current test could act on a stale activity, so a reset between tests probably needs a look. Other tests or helpers probably change to read this field. A test should check that after a start the field is the same controller the method returned.